The photo-collection helpers in PostUtils use throwaway loop variable names such as `s` and `s1` for sub-posts and videos. This makes the fallback logic, where video thumbnails stand in for photos, harder to read and review. Rename these variables to descriptive names that match the rest of the naming cleanup. Behaviour must not change at all.

The photo-gathering method loops over `post.SubPostList` twice. The first pass copies each sub-post's `PhotoList`. If that yields nothing, a second pass adds thumbnails from each sub-post's non-null `VideoList`. Both loops call the element `s`. In `videoThumbnailsAsPhotos` the `VideoPost` is `s1`, and each one's `ThumbnailUrl` is copied into both `ThumbnailUrl` and `Url` of a new `Photo`. With these names it's unclear which object is a sub-post and which is a video. I'll rename them to `subPost` and `video`. This matches the parallel renames elsewhere, such as `videoid` to `videoId` and `other` in `Post.compareTo`.

This is purely local renaming. No signatures change, so no callers need updating. The null check on `VideoList`, the empty-photos condition and the loop order all stay exactly as they are. I'm deliberately not reworking the logic, for example merging the two passes, because that would mix behaviour changes into a readability edit. Existing tests of the thumbnail fallback should pass unchanged. A test worth having checks that photos take priority over thumbnails and that a sub-post with a null `VideoList` is skipped.